Formulas that filter by a user group (for example "YG|UST#UG1", where the dimension's value source is bos_user) resolve no members. The group-detail member field is derived wrongly for entity ids whose prefix isn't two letters. Cashflow, acctcf link-query and float queries should return the group's users.

In three places (CashflowServiceImpl, CashFolwItemServiceImplHelper and AcctFloatContext.queryAssistValByGroup) the code names the member property on the "<entityId>groupdetail" entity by calling entityId.substring(3). That works for "bd_abc" but turns "bos_user" into "_user". The property doesn't exist, so group members never load and the group filter matches nothing. The prefix length isn't fixed, so I take everything after the first underscore: entityId.substring(entityId.indexOf('_') + 1). That gives "user" for bos_user and still gives "abc" for bd_abc. The code comments describing the old slicing need the same correction. An id with no underscore would keep the whole id, since indexOf returns -1. That probably never occurs for value sources.

Tests should load usergroups.sql and check each path. For the acctcf link-query, with group UG1 under standard UST, the flex filter on f0004 should carry ids 61 and 62, as two "in" entries. The bcm cashflow value and the float query should also reflect the group's users.